On the album detail page, reloading the album data stacks a new countdown mask on top of any mask already shown, and it leaves the old one visible on free albums. Building share parameters also changes the album entity's stored share URL, so repeated shares can break the link. Both should stay stable across reloads and shares.

When the album binds its data, it calls bindCountdownBar only when isCharge equals "1". That method probably adds a view into the binding's frameLayout. Nothing clears that container first, so each rebind adds another mask. A free album also keeps whatever mask an earlier charged state left behind. I'll clear frameLayout with removeAllViews before the isCharge check, so that both branches start from an empty container. I'll also update the comment. I still need to check that frameLayout holds nothing except the mask, because removeAllViews would wipe anything else placed there.

In the share builder, the local shareUrl can get "?source=album" appended, and then it is written back through entity.setShareUrl. Because the entity keeps the modified URL, the next build starts from an already changed value. I'll stop writing back and pass the local shareUrl straight to setShareUrl on ShareParams. Tests should check that two rebinds leave one mask, that a free album leaves the container empty, and that two share builds give the same URL while the entity's own URL stays unchanged.